Two quick transfer presenters, QuickTransferPresenter and P27QuickTransferPresenter, each build the same own-account MAS transfer task by hand with identical logic. If one changes how the task is built and the other does not, the two screens send different requests for the same kind of transfer. The task should be built in one shared place, with behaviour unchanged.

Right now each presenter's transfer creates a SebTask, sets sender and receiver to SebRecipient values with type ownAccount, and then sets amount and message. Only the inputs differ: CashAccount uses accountName, while the P27 TransferAccount uses name. I'll move this into one top-level function in the se.sollenia.quicktransfer package. It takes the two account numbers, the two names, the amount and the message, and returns the configured SebTask. I'm passing plain fields rather than the account objects because the two account types share no common type that I can rely on. The parameters are nullable Strings so that whatever nullability the account fields have still fits. That needs a check.

Inside apply, amount and message must be written as this.amount and this.message. Otherwise the parameters shadow the task's properties, and since parameters cannot be reassigned, the assignments do not compile. Both presenters then drop their Seb model imports and import the new function. The launch, mapError and view callbacks stay as they are. A test should check that the returned task has both recipients of type ownAccount with the right number and name, and that amount and message are carried over.